The dialog helpers take parameters whose names are misleading. The static show overloads call the title "hit" and the submit button text "submitHit". The fluent setters name their parameters exactly like the fields they assign, m-prefix included, so each one relies on `this.` to work. Reading a call site or an IDE parameter hint tells you little about what each argument does, and the setters are easy to break. I want the parameter names to say what they are: title, submit name, and plain names without the field prefix. Behaviour must not change, and neither must any public method or type name callers depend on.

Today the two CharSequence show overloads, and the one that also takes showClose, accept `hit`, `content` and `submitHit`, and the longer two also accept `cancleName`. They pass `hit` to setTitleName and `submitHit` to setSubmitName. "hit" reads like a hint or a hit count, not a title, and "submitHit" is worse. Anyone reading the javadoc on those overloads, which talks about title, message and submit texts, has to map the parameters back by position. The setters (setDescName, setTitleName, setSubmitName, setCancleName, setHintImageResId, setShowCloseImageView, setShowButtonLayout) each name the parameter after the field, for example mDescName assigned to this.mDescName. That compiles and works, but the parameter shadows the field. If anyone later drops the `this.` in one of them, the assignment silently becomes a self-assignment and the setter stops doing anything.

The fix is a rename only. The show parameters become `title` and `submitName`. Each setter parameter loses its m prefix, so `descName`, `titleName`, `cancleName`, `submitName`, `hintImageResId`, `showCloseImageView` and `showButtonLayout`. The bodies keep `this.mX = x`, which now no longer depends on shadowing.

I am deliberately not fixing the "cancle" spelling. It appears in public names such as setCancleName and OnDialogCancleListener, and in the field mcancleName. Renaming those would touch every caller and is a separate, riskier job. So the parameter stays `cancleName` to match the method it feeds. I'm also not restructuring the overloads, for example having the showClose variant delegate to the other one. That would be a behavioural refactor mixed into a naming cleanup.

The edge cases are all about keeping behaviour identical. setDescName, setTitleName and setSubmitName still skip empty or null input via TextUtils.isEmpty, so the defaults survive, as the javadoc promises. setCancleName still stores whatever it gets, including the empty string. The short show overload relies on that empty cancel name to hide the cancel button. The argument order in each show overload must stay exactly the same. Only the names change, and a mix-up between title and content during the rename would be easy to miss. Java parameter names are not part of the method signature, so existing callers compile unchanged.

The same convention problem exists in the sibling dialogs, and I'm cleaning those up in the same pass so the package reads consistently. CartoonListDialog's constructor takes `mActivity`, and it also has m-prefixed setter parameters and a loop variable `mData`. Its wrapped dismiss listener field is called mWarpClickListener, which is neither "wrap" nor a click listener, so it becomes mWrappedDismissListener. RechargeResultDialog's constructor takes a bare `l`, and CartoonDetailAdDialog's constructor takes `mActivity`. Those are private or parameter-level names, so no outside code should need to change. I'll still search for any reflective or string-based access to the renamed field before relying on that.

A test should pin down the behaviour the rename must not disturb. Showing with an empty or null title, content or submit text keeps the default texts. Passing an empty cancel name through the two-button overload results in the cancel button being hidden. Title and content land in the right views, which guards against a swapped argument. Each setter actually updates what the dialog displays.